Several config and UI classes check `Boolean` flags such as `isActivated`, lock state or Wi-Fi state by reference against `Boolean.TRUE` or `Boolean.FALSE`. A flag that holds a `Boolean` not taken from those two constants, for example one created by `new Boolean(...)` or by a deserializer, is silently treated as unset. The checks should compare by value. Null must keep its current meaning in every one of them.

In `TempRecorderConfig`, `isAtLeastOneSensorInUse` and the two comparison methods against another config decide whether the recorder is activated with `isActivated == Boolean.TRUE`, `other.isActivated == Boolean.TRUE` and `other.isActivated != Boolean.FALSE`. That is a reference comparison. Autoboxing goes through `Boolean.valueOf`, so most values happen to be the cached constants. Any instance made some other way fails the test, though, and then an activated recorder reports no sensors in use or skips its checks. This is probably the kind of warning a static analyzer raises, and the same pattern appears in TPMS, diagnostics, tail lift and connection code.

I'm using `Boolean.TRUE.equals(x)` and `Boolean.FALSE.equals(x)` instead of unboxing with `x == true`, because unboxing throws on null. Several of these flags are meant to be three-state. In the second method, null on `other` means "undecided, fall back to this one". That is why `!= Boolean.FALSE` becomes `!Boolean.FALSE.equals(...)` and not `== true`. The explicit `other.isActivated == null` test stays as it is, since comparing to null by reference is correct. I need to keep each negation and each null path exactly equivalent. A test should set `isActivated` to `new Boolean(true)` and assert that sensors count as in use. It should also cover null on `other` with `this` activated, and null on both, to pin down the fallback.